The read routines in the protocol scheme classes compare field types against bare numbers such as 0 and 11. Reviewers must remember the wire type codes to follow them. I want the field-type checks to read as named protocol types, with decoding behavior left exactly as it is.

This scheme's read loop pulls each field header with iprot.g(). It stops when the type equals 0 and accepts id 1 into itemId only when the type equals 11; any other type falls to the else path. The numbers are the standard protocol type codes, but nothing in the code says so. In sibling schemes the codes only show up in comments like "type 0 marks the end of the struct", which can drift from the checks they describe. The same literals are repeated across many scheme classes, including 8, 10 and 2, and in CredentialsStandardScheme they are written as (byte) casts.

I'll swap each literal for the matching TType constant from org.apache.thrift.protocol: STOP for 0, STRING for 11, I32 for 8, I64 for 10, BOOL for 2. This needs an import in each file. The alternative is a local constant in each class, which would just repeat the table in every file, so I'm using the shared constants. The change only renames and should not alter behavior, since each constant must have the value it replaces. A round-trip test should pin that down. It should cover a written item read back correctly, a wrong-typed field 1 being skipped, and a stop marker ending the loop.